After signing in, the safety help entrance (我的 → 安全中心) cannot actually raise the alarm. Tapping the 110 icon should report the emergency call to the backend and dial 110, but the one-tap alarm service is never connected for the signed-in user.

Today the application delegate initializes fusion and the pay SDK at startup. It registers a login listener whose onSucc only resets PayStore. Nothing connects the one-tap alarm service. So the alarm entrance opens, but the call path has no session behind it. The service needs the user's token, and that token exists only after a sign-in. A user who is already signed in at startup has it immediately. A user who signs in later only gets it in onSucc.

I'll call OneAlarmInit.checkInAlarm(application) in both places: once right after initPaySdk, and again in onSucc next to the PayStore reset. The startup call probably just waits when there is no token. The listener call covers a fresh sign-in with a new token. A failed login leaves both untouched, and I'll update the comment to say so. I'm not adding a logout hook here, and that path may still need a look.

The test should sign in through the login screens, open 安全中心 from 我的, and tap the icon above 拨打110. It should then check that the backend log shows GET /safe/emergencyCall -> 0 and that a DIAL intent fires.